SettingActivity's members injector implements an unclear interface called g_2 instead of Dagger's MembersInjector. Because of this, the settings screen cannot be wired into the main Dagger component the way HomeFragment and MarketFragment are. The settings screen should receive its view model factory through ordinary Dagger injection so it builds and can be tested with the other account screens.

SettingActivity_MembersInjector holds a Provider<LoginViewModelFactory> and sets SettingActivity.viewModelFactory from it. The class comment says this has to happen before onInit, because onInit reads that field. The class and its static create method are typed against xa.g_2, and that name is unclear. The main component's generated code and its subcomponent factories expect a dagger.MembersInjector<SettingActivity>, so the injector probably has to be that type for a SettingActivity subcomponent to use it. I'll swap the import and the two type references, and leave the provider field, the constructor and the injection behaviour alone.

Other code also needs work. DaggerMainComponent needs a SettingActivity subcomponent factory and a map entry for it. SettingActivity_ViewBinding has the same kind of unclear references and should move to the androidx annotations and the butterknife Utils calls. Other code that still refers to g_2 needs a look. A test should start SettingActivity and check that viewModelFactory is set before onInit runs.